The list mappers build their output lists through a `CollectionUtils2` helper to get a capacity hint, and one file calls it by a different name than the others. The capacity should come from the standard Kotlin runtime call used consistently everywhere, so these classes resolve against the library, not a local helper.

In `AutomationListMapper`, the output `ArrayList` is presized with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`: the collection's size when known, else 10. Its sibling mappers do the same, and `ListToValueMapper` even calls `sizeOrDefault`, so the helper's naming is not consistent. I'll point every call at `CollectionsKt.collectionSizeOrDefault`, which the Kotlin stdlib already provides with the same meaning. I'll also add explicit imports for `CollectionsKt` and `Intrinsics`, because `Intrinsics.checkNotNullParameter` is used but not imported here. I'm keeping the ArrayList-plus-loop shape rather than switching to a stream or Kotlin `map`, so iteration order and the null check stay the same.

The fallback of 10 is only a capacity hint. The list contents and order come from the loop over `toAutomationModel`, which stays as it is. I still need to check whether other callers of `CollectionUtils2` remain before removing it. A test should map a list of automations and check that the output has one model per input, in order, and that an empty list gives an empty result.